The dialog button-row layout is written in Java and reaches straight into Compose UI node internals. It uses ComposeUiNode's companion getters for the node constructor and setters, the Arrangement and Alignment singletons, and ComposablesKt's key-hash accessor. Those members are not dependably reachable from Java against the Compose version in use, so this file and its siblings do not build cleanly. I want the layout to compile again without touching Compose internals directly. It must keep exactly the same runtime behaviour: the same column and box nodes, the same group structure, and the same update order.

Right now ButtonRowLayout's body builds a column node, and inside it a box node aligned to the end. It does this by hand through the composer. It computes a column measure policy from Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). It reads the composite key hash through ComposablesKt.getCurrentCompositeKeyHash. It creates the node with ComposeUiNode.Companion.getConstructor() or reuses the existing one. It then pushes the measure policy, the resolved composition locals, the key hash and the modifier through the ComposeUiNode.Companion setter getters. The key-hash write happens only when inserting or when the remembered value differs. In that case it calls updateRememberedValue and then composer.apply with the setter. The box repeats the same sequence.

The trouble is that every one of those references goes through Compose surface that Java cannot reliably name. The node setters live on ComposeUiNode's companion and are not meant to be called from outside. The composer.apply call takes a Kotlin extension-function type over ComposeUiNode, which hits the same visibility problem. So instead of fighting the Java side, I will put the access in Kotlin. Kotlin can suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER, and it can publish the values as plain fields.

My plan is a LayoutKeys object with @JvmField properties for setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier, plus start and top for the column defaults. Next comes a NodeKeys.applyKeyHash helper that does the remember-then-apply pair in that same order. Last is a small CommonUtils.currentKeyHash wrapper around the key-hash accessor. The node constructor goes through NodeFactories.constructor; I still need to check that it holds the same factory as ComposeUiNode's constructor. I considered rewriting the row as an ordinary Kotlin Column and Box call. That would change the group keys and slot layout the surrounding Java depends on, including the replace group with key 346092326 and the carefully ordered end calls. Reflection would also work, but it costs time on every recomposition. Thin Kotlin accessors keep the Java structure intact and change only where the references resolve.

A few edge cases need care. The condition guarding the key-hash write stays in Java, so the "inserting or changed" check is untouched. Only its body moves, and applyKeyHash has to keep updateRememberedValue before apply, or the next comparison reads a stale slot. I pass keyHash as both the remembered value and the applied value, which matches the current code. The fields must be exactly the same lambdas and singletons, not copies with new identity. NodeUpdater.set probably compares by value, but the measure-policy cache keyed on Arrangement.Top and Alignment.Start should see the same instances. The startReusableNode, createNode/useNode and end ordering must not move.

Other Java layouts have the same pattern and need the same swap. OptionRowContent, for instance, uses the column defaults, the constructor and the setters, and calls a Spacer directly. After the swap, the now-unused Arrangement and ComposablesKt imports here can go. I should also check whether anything else still pulls in ComposeUiNode.Companion directly, since the stray ComposeUiNode.Companion.getClass() call in this file stays as it is.

For testing, I want a Compose UI test that shows the dialog's button row. It should check that the column padding and the end-aligned action box lay out as before, and that the action label picks up the dialog action text style. It should then force a recomposition with unchanged inputs and confirm the node is reused rather than recreated, with no slot-table imbalance errors. Finally, it should force a change that moves the composite key hash and check that the node receives the new value.